Two send methods in WsManager each create a named local WaitSendParam only to add it to sendParam on the next line. This clutters the send paths. They should read more directly, with behaviour unchanged: the pending message is still recorded before ws.sendText is called.

In both send paths, when the socket is usable, the code builds a WaitSendParam from "send" plus sendId and the outgoing string. It stores it in a throwaway local (waitMsg in one method, waitSendMsg in the other) and adds it to sendParam before calling ws.sendText(sendStr). Neither local is used again. The two methods also name the same thing differently, which makes them look less alike than they are.

I will inline the construction into the sendParam.add call in both places. The argument order, the key format, and the order of recording before sending stay exactly the same. The failure branch that shows the Toast is left alone. I considered pulling the shared "record then send" step into a helper. The surrounding bodies differ, though, and this cleanup is meant to stay minimal. Existing tests should still show that sendParam gets an entry keyed "send"+sendId before each send.